ArticlePagerAdapter overrides its pager-adapter callbacks under opaque names (D, and a twice, overloaded) rather than the standard getItem, instantiateItem and destroyItem. This makes the adapter hard to read and to check against the support library. The callbacks should carry their real names so the fragment tracking is clear.

Today the adapter extends FragmentStatePagerAdapter but overrides D(int), a(ViewGroup, int) and a(ViewGroup, int, Object). The two-argument a stores the fragment the superclass returns in fragments[position]. The three-argument a clears that slot. This keeps setTextSize limited to live pages. Nothing in the behaviour is wrong. The problem is that the names say nothing about which lifecycle hook is which, and the comment has to point at "the three-argument a". I am renaming them to getItem, instantiateItem and destroyItem. Each super call gets renamed to match, and the comment will refer to destroyItem.

The bodies stay exactly as they are, including the cast to Fragment and the null reset. Other adapters are getting the same treatment at the same time. Whether these names resolve as overrides depends on the FragmentStatePagerAdapter this project compiles against, so I still need to check that. A test should confirm that fragments[position] is filled after instantiation and null after destruction.